Several problems in the finger-drawing screen. Pressing undo more than 500 times runs past the end of the undo history and crashes. When a save's database insert fails, the failure is swallowed, the JPEG is still written, and the drawing is treated as saved even though no album row exists. The save writes a JPEG and reads a file back without closing either stream. When a background picture fails to load, the canvas still acts as if a picture is present, although the old one has already been recycled. Each of these should fail cleanly or recover instead.

The undo handler increments undoIndex and writes into undoHistory, a fixed 500-slot array. Its own comment admits the 501st undo indexes past the end. Undos still run when the log holds nothing but the header, so enough taps reach that point. I'll wrap the index modulo undoHistory.length so only the last 500 entries are kept. Growing the array or switching to a list would keep every entry, but a ring is enough here and keeps memory bounded. The comment needs rewording to match. Whatever reads undoHistory back (redo, probably) still needs a look, because it may assume the index only grows.

In the insert routine, the SQLException from execSQL is caught and ignored, and saveImageFile runs anyway. That leaves a stray JPEG with no row. Rethrowing means the JPEG write after it never runs. The caller, probably saveDrawing, should then stop before closing the screen, so the drawing stays open with its command log intact. I need to confirm that path does not finish the activity when it gets the exception. Dropping the try/catch entirely would work too, but keeping it with a rethrow makes the decision visible next to a comment that explains it.

Two streams are left open. The FileOutputStream that takes the compressed JPEG is never closed, so its file handle stays open. The DataInputStream around the file read is never closed either. Closing each straight after use is the smallest fix. try-with-resources would be tidier, but the existing IOException handling already covers these blocks. On the load-error branch, the old bitmap was recycled earlier, so DrawSettings.flagO stays true while pointing at nothing. Setting it false makes the canvas fall back to its colour.

Tests should press undo well past 500 times on an empty log and check the log still equals the header without a crash. They should force an insert to fail, for example with a trigger that aborts inserts on AppUID. After confirming save, the activity must not be finishing and the log must be unchanged. After dropping the trigger, a normal save must succeed.